The older keywords panel controller in website auditor no longer builds against the reorganised commons library and the renamed website auditor classes. Panel, export, report, quick-search and workspace types have moved. The page provider and the parameter pane controller have been renamed. The project's keyword-workspace accessor has changed. The settings dialog now lives in site scan.

The panel should compile again and behave as it did before:

- The quick search and the workspace button sit in its tool bar.
- The table follows the keyword workspace.
- Empty-selection errors still appear.
- Table options open the keyword-workspace settings page.
- The report button switches to the current report tab.

Today `AllKeywordsPanelController` does several things. In `initController` it builds a `QuickSearchLayinController` and a `TableWorkspaceChooseLayinController` as sub-controllers, each wired through a small helper class whose names, `g` and `h`, are unclear. In `refreshData` it asks `WebsiteAuditorPageInfoProvider` for the page, fills the table with the page's total keywords, and binds the table to `project.getKeywordWorkspaces()`. It implements `ManageTableViewSettingsListInfoProvider` and shows errors through an inherited `showErrorMessageDialog`. It opens options through `WebsiteAuditorPropsDialogController`. To reach the report, it looks up the tab controller as the generic `ProjectTabController`. None of that matches the reorganised libraries.

The cause is the move of shared code:
- `PanelController` now sits in the mvc package.
- Export and report live under application modules.
- Workspaces are data-table model types.
- The tab controller now extends `SubModulesTabController` and implements `WebsiteAuditorPageProvider`.
- Its report tab is `WebsiteAuditorWidgetReportPanelController`.
- The parameter pane is `HTMLParameterPaneController` under `controllers.page`.
- `HTMLPageKeywordInfo` comes from htmlparser.

Most of the work is retargeting imports and names. A few places need real rework.

For the tool bar I use `addLayoutItemSupplier` with lambdas for `QuickSearchLayoutItemController` and `WorkspaceLayoutItemController`. Each lambda hands its item to the view. The view therefore needs `addQuickSearch` and `addWorkspace`, which put the text field and the edit button into its tool bar. This replaces the sub-controller-plus-helper-class pattern, which the new library no longer offers, and keeps the layout decision in the view.

For the table, I call `applyView(getWorkspace())` instead of binding the whole workspace list. `getWorkspace` probably resolves the current workspace through `WorkspaceInfoProvider` from `getWorkspaces`, which now calls `getKeywordsWorkspaces`.

The interface list changes to `CustomizableTableInfoProvider` plus `AvailableColumnsFilter`. The existing `acceptAvailableColumn` already fits the latter. Error dialogs move to the static `MessageDialogProvider.showErrorMessageDialog(this, ...)`, with the same `KEYS` indexes as before.

For the report tab, I look the provider up by `WebsiteAuditorProjectTabController` directly, since the generic tab base is gone. The cast already assumed that type. The `b` checks simply move to `HTMLParameterPaneController.b`. The shared comment there should say that this panel reads it.

Edge cases:
- With no page open, `refreshData` still leaves the table untouched.
- With no project, `getWorkspaces` returns null.
- `applyView` runs only when a page exists. Whether it copes with a null workspace when the project is set but has no keyword workspaces still needs a look.
- The selection and all-in-table paths keep showing an error only when the flag asks for it and the list is empty.

Other places have to move together:
- The tab controller gets the renamed provider, the widget report tab and `initTabs`.
- The panel view gains its tool bar methods.
- The site scan props tree view must expose `KEYWORDS_WORKSPACE_SETTINGS_PATH`. I still need to check that constant exists and points at the keyword workspaces page.
- `WebsiteAuditorProject` must offer `getKeywordsWorkspaces`.

Tests should pin down the following:
- Refreshing with a page fills the table and applies the keyword workspace.
- Refreshing without a page changes nothing.
- `getSelectedRecords(true)` on an empty selection raises the error dialog, while `false` stays silent.
- `tableOptions` opens the site scan dialog on the keyword workspace path.
- `activateReportTab` lands on the widget report tab.
- The quick search field and workspace button end up in the view's tool bar.